On the neighbors-coterie release screen, adding or removing an image after some uploads have finished leaves the old uploaded file ids in place. The posted images can then be out of sync with the grid. Separately, the activity stays registered on the event bus after it is destroyed, so it can leak and keep receiving events. The uploaded set should always follow the current images, and the screen should stop listening once it goes away.

When images change, the activity rebuilds pendingImagePaths from imageSlots. This happens both after a selection and when an image is removed at a position. It clears the list and re-adds the String entries in grid order, so placeholders are skipped. uploadedFids is left alone in both places. Any ids from an earlier upload pass survive a change to the grid. They can then refer to a removed image, or be in a different order from the paths. The simplest fix is to clear uploadedFids at the same spot where pendingImagePaths is cleared, in both rebuild paths. Uploads then start fresh from the current list. Keeping a path-to-fid map and reusing finished uploads would save bandwidth, but it needs more plumbing than this fix calls for.

There is no onDestroy override, and I don't see a matching unregister for EventBusHelper.getDefault(). Registration probably happens during setup. I'll add onDestroy to unregister before super.onDestroy(). A test should check that removing an image after uploading leaves uploadedFids empty, and that no events arrive after the activity is destroyed.